The Android ImageWidget keeps a public `source` field and stores whatever is passed to setSource. No screen here supplies a picture source, and the car screen ignores it, so the widget holds state nobody reads. The widget should only control its view, with no dead source reference.

ImageWidget wraps a View found by id and implements the common ImageWidget interface. Today setSource assigns its argument to a public `source` field, and the class comment says the widget carries "the source new pictures come from". As I understand it, nothing on the screens built with this class ever provides a source, and the car screen ignores one. The field is therefore dead, mutable public state that suggests a feature that does not exist here.

I cannot drop setSource itself, because the common interface probably declares it and shared code may call it. So I keep the method with an empty body and a doc comment saying why it does nothing. I remove the field and trim the class comment. Any code that reads `widget.source` directly will stop compiling, so I still need to search for such readers. There is nothing to test beyond checking that calling setSource has no effect and does not throw.